When the server answers a request with an error status and its body is not JSON, or is JSON with no "message" field, the data source now reports a generic failure with code 702. The real HTTP status (for example 500 or 404) is lost, so callers cannot tell a server error from a local exception, and the user sees an unhelpful message. Every request in the data source has this flaw. Such responses should be reported with their actual HTTP status and the usual fallback message, the same way an error with no body already is.

In each request method of SelfWalkDataSource, the non-success branch reads the OkHttp error body into a string once, because it can only be read once. It uses that string twice: once to pull a message via JSONObject(errorBody).getString("message"), and once to build an error model through Gson inside its own try. The message lookup sits outside that inner try. When the body is HTML, plain text, empty JSON, or JSON without a "message" key, JSONObject throws. The throw escapes to the outer catch, which maps exceptions to codes: 700 for ConnectException, 701 for a timeout, and 702 for everything else. The existing comment already admits this: the JSON failure ends up as 702 and the HTTP code is dropped.

That outcome is wrong. A 702 means "something broke on our side", but here the server did reply, with a real status. Callers that branch on the code, for instance to treat a 401 or a 5xx differently, never see it. The code already handles a null body by leaving errorMessage null and falling back to a code-and-reason message, so the fix is to send an unparseable body down that same path.

The smallest change that does this is to make the message extraction yield null on any failure. Wrapping the JSONObject call in runCatching and taking getOrNull keeps it a single expression in the same place, and leaves the rest of the branch alone. I could move the message lookup inside the existing Gson try block, but that block exists to build the error model, and mixing the two would mean one failure discards both values. They should fail independently. I could also pull a shared helper out of the many near-identical branches. That would be tidier, but it is a larger restructuring than this bug needs. Keeping the same inline expression in every method keeps the change easy to review, and it has to go into every error branch in the file, seventeen of them, not only the first.

Edge cases: a JSON body whose "message" is not a string is still read by getString, which coerces it. A body that is JSON but not an object, such as an array, makes the constructor throw and now gives null. A key that is present but null makes getString return the text "null" rather than throw, so that stays as it is. runCatching catches all Throwables, not only JSONException. Here the only work inside is local parsing, so nothing important gets swallowed, and the outer catch keeps handling real network and timeout exceptions.

I also need to update the comments. The one above the first branch says the throw becomes 702, and it should now say a non-JSON or keyless body falls back to the code-and-reason message and keeps the HTTP code. The comment at the outer catch names "the JSON failure above" as a 702 case, and that clause should go.

Tests should use a mock server returning an error status with, in turn, a plain-text body, a JSON body without "message", and a JSON body with "message". The first two must produce an error carrying the real HTTP status and the fallback message. The third must still carry the server's message. A connect failure should still give 700 and a timeout 701. It is worth checking this for more than one method, since the fix is repeated in each.